The binding classes for the skin color screen and the studio fragments name the same views differently. The contrast and preview components appear as contrastComponent and previewComponent, and a few other fields use names that differ from the rest of the studio bindings. Callers should be able to reach these views through one consistent set of field names in every binding. That keeps code that moves between screens simple and stops naming from drifting further apart.

Today NewSkinColorBinding declares contrastComponent, rightContainer and previewComponent. Each has a matching constructor parameter that is assigned straight into the field. Sibling classes such as FragmentStudioAutoBinding, FragmentStudioRelightBinding, FragmentStudioRemoldBinding and FragmentStudioAutoManualBinding use the same long component names. I want the short names across all of them: contrast and preview here, plus flSeekContainer for the right-hand seek FrameLayout. The siblings move the same way, for example lineSelectView in Remold and autoManual and undoRedo in AutoManual. The fix is a pure rename of the fields, the constructor parameters and the assignments. Types, parameter order and the super call stay exactly as they are.

The main danger is parameter order. leftContainer and the renamed flSeekContainer are both FrameLayout, so swapping them compiles silently, as the class's own doc comment already warns. I keep the position of every argument unchanged and update that comment to name flSeekContainer. I considered reordering the arguments to follow field declaration order, but that would break every caller's positional arguments, and where two arguments share a type, such as the two FrameLayouts, they would bind the wrong views without any compile error. A straight rename is the safer choice.

Every caller that reads binding.contrastComponent, binding.previewComponent or binding.rightContainer has to move to the new names. The compiler will flag each one. The generated subclass that calls this constructor, and the layout ids these names probably mirror, still need a look. A useful test inflates the binding and asserts that contrast, preview, leftContainer and flSeekContainer each hold the intended view, with special care to check that the two FrameLayouts are not crossed.